The chat code uses bare integers (1, 2, 3, 4, 5) for message types across the messages fragment, the listener, the DAO, the notification service, the adapters and the entity. Nobody can tell what "4" or "5" means without tracing it back. We want every message-type check and assignment to use one shared, named definition. That keeps the code readable and stops the call sites drifting apart.

In MessagesFragment the swipe menu creator switches on `menu.getViewType()` with `case 4`. Accepting a friend request builds a message with `MsgType = 5`. The item click handler skips opening a chat when the session's type is 4 or 5. Elsewhere, 4 means a friend request, 5 means a friend-accepted notice, and 1, 2 and 3 mean text, image and audio. All of these values appear as literals in several classes. They sit beside other literals such as `DeliveryStatus = 2` and `IsSend = 1`, which makes it easy to confuse them. `NoticeType` in BaseService also compares against 4 and 5, so the same numbering probably serves notices as well.

I'll put the message types in a single constants holder under `com.config` and replace each literal. This is pure renaming and must keep the same integer values, because types are stored in the database and sent over XMPP. One detail matters for the fragment: the switch label needs a compile-time constant, so the field has to be `static final` with a literal initializer. An enum would be cleaner, but it would break the stored int columns and the switch on `getViewType()`. I'm leaving DeliveryStatus and other status codes out of scope. A test should check that the constants equal 1 through 5, and that friend-request sessions still get the swipe menu and don't open the chat screen.